The notification preferences screen has three problems. It does not reliably show the light Sherlock theme with its dark action bar, and it runs the base creation step twice. It never fetches the subscriber registration when the stored subscriber id is "0". Each request to the server also leaves its reader and HTTP client open. I want the theme applied properly with a single creation call, the fetch to run for an unregistered subscriber, and every connection released once its JSON has been read.

Right now onCreate calls super.onCreate first, then setTheme with Theme_Sherlock_Light_DarkActionBar, then sets up the action bar, and then calls super.onCreate a second time before loading the "LSMobile" preferences. The theme has to be in place before the activity's base onCreate builds its window, and the base step should run only once. So I'll call setTheme first, follow it with a single super.onCreate, and leave getSupportActionBar().setDisplayHomeAsUpEnabled(true) after that.

The branch that starts the registration AsyncTask checks whether mPrefs' "subscriber_id" equals "". The default-preferences lookup just above it uses "0" as its fallback, so "0" is probably the value that means "no subscriber yet". I'll compare against "0" instead. This shifts the branch to a different value. A missing key still defaults to "", and after this change "" no longer matches, so I need to confirm which value the registration flow actually writes for an unregistered subscriber.

In the two background blocks that parse a JsonObject from the response stream, nothing closes the BufferedReader and nothing shuts down httpsClient. Once parsing is done I'll close the reader and call getConnectionManager().shutdown(). The parsed JsonObject is already in memory, so the result handling that follows still works. The picker and settings screens and GCMIntentService make the same kind of calls and get the same treatment. A test should check that the theme and action bar come up without a second onCreate call, that a stored id of "0" triggers the fetch, and that each request's client is shut down after a successful parse.